The network transformers in Transform call Observable operators and a scheduler through single-letter names such as b, c, a, e and d, and Schedulers.d(). These names are unclear and do not read as the RxJava operators the chains are meant to apply, so the code is hard to follow and probably does not build against the RxJava version in use. Every request in the app goes through these transformers. The chains should be written with the real RxJava operator names, and each chain should keep its current steps, in the current order.

Each transformer in Transform takes an Observable of Response<KKHttpResult<T>>, and the first three run six chained calls. The first two take the same scheduler, which is probably the io scheduler. The third takes AndroidSchedulers.mainThread(). The next two take dealNetWorkError(), and the last takes a HttpResultFunc built with no argument, with code, or with codes. The fourth transformer has only the two error steps and the HttpResultFunc step, so its threading is left to the caller. dealNetWorkError itself builds its Observable with Observable.a(new Observable.OnSubscribe<T>()). The arguments make the intent clear: subscribe on io, unsubscribe on io, observe on the main thread, resume after errors through dealNetWorkError, then map with HttpResultFunc. The method names do not express any of that, and Observable.a with an OnSubscribe can only mean create.

I am going to replace each call with the operator its arguments imply. That gives subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext(dealNetWorkError()) twice, and map(new HttpResultFunc<T>(...)). In dealNetWorkError I use Observable.create. I could wrap the calls in a helper or fold the three scheduled transformers into one, but that would change structure as well as names. Here I only want the code to read as real RxJava, with the same steps, order and per-variant HttpResultFunc arguments.

The order matters for behaviour, so I keep it exactly. The map comes after observeOn, so HttpResultFunc runs on the main thread. It also comes after the error handlers, so an exception thrown inside HttpResultFunc is not routed through dealNetWorkError and reaches the subscriber as an error. The fourth variant must not gain any scheduler steps. The comment in dealNetWorkError says only the tag and a fixed text are logged, and that stays true.

The same pattern occurs elsewhere. BaseRetrofitManager.wrapObservable repeats the chain in all three overloads. AbRxJavaUtils uses the same kind of names for RxTextView, timer, subscribe and Luban. These need the same renaming in the same pass, or the project still will not compile. The other files changing alongside probably need a look for similar calls. For a test, I would subscribe a fake source through each transformer. It should check that subscription happens on an io thread and delivery on the main thread. It should check that an upstream error is turned into dealNetWorkError's Observable, and that HttpResultFunc receives the right success code or codes. The variant without schedulers should deliver on the caller's thread.